When several callers ask for the subjects database at once on first use, each one can build its own Room instance for the "myDB2" file. The later builds overwrite the stored one, so callers end up holding different database objects. Every caller should receive the same single instance, however many threads race to open it.

Right now getDatabase checks getInstance() for null outside any lock and then enters a synchronized block. The lock object is Reflection.getOrCreateKotlinClass(SubjectListDatabase.class). Inside the block it builds a new database and stores it with no second check. Two threads that both see null will queue on the lock, and each will call Room.databaseBuilder(...).build() in turn, so the second build replaces the first. INSTANCE is also not volatile, which means a thread may not see a write made by another.

I want a proper double-checked lock. INSTANCE becomes volatile, and the null check is repeated inside the block before building. I'll lock on SubjectListDatabase.class directly. That is a plain, stable monitor, and the Kotlin reflection import can go. I'm keeping the existing Companion/setInstance structure rather than restructuring, because callers use it. ChapterListDatabase has the identical flaw and needs the same fix. A test should start many threads together on a latch, have each call getDatabase, and assert that all of them receive the very same object as getInstance().